The method in ConfDeviceApi that reads the device's AI capability uses a vague local name, `obj`, and a redundant cast on the Gson result. Readability should improve, with no change in behaviour, in line with the naming cleanup happening elsewhere in the conference code.

Right now the method fetches `szCapability` from `IHwmPrivateDeviceMgr.getInstance().getAICapability()` and parses it into a JSONObject called `obj`. If that object has a nested "aICapability" object, it serializes it and hands it to `GsonUtils.fromJson` with `AICapability.class`, casting the result to `AICapability`. Otherwise it returns null. The name `obj` tells a reader nothing, and the cast is probably redundant if `fromJson` is generic on the class argument. I still need to confirm that signature before I drop the cast, or the build will break.

I'll rename the local to `capabilityJson` and remove the cast. I'll leave the structure alone: the double `optJSONObject` lookup, the null default and the try block stay as they are, because this is meant to be a pure readability pass. It matches the renames in ConfUtils, where `i`, `i2` and `jSONObject` become names such as `requestEnable` and `status`. A test should show the result is unchanged: a populated AICapability when "aICapability" is present, null when it is missing, and the same outcome as before on malformed JSON.